Calls to Debug.doPrintln in the tab lookup methods, selectComponentCalled and getComponentCalled, pass a bare 2 as the verbosity level. A reader cannot tell what that number means without opening Debug. The same cleanup is being done across the codebase. These calls should state their level by name so the intent is clear and a future renumbering cannot quietly change it.

Right now both lookup methods lowercase the requested title and log "Searching for tab: " plus that title. They then log each tab's lowercased title while they scan the tabbedPane for a prefix match. Every one of those calls passes the literal 2. Elsewhere in the same sweep, 1 is becoming Debug.kErrorLevel, 2 Debug.kWarningLevel and 3 Debug.kTraceLevel. So here 2 maps to kWarningLevel, and these calls keep their current filtering, provided kWarningLevel really equals 2. I should check that in Debug.

I use the named constant rather than a new level or some local constant. That keeps this class in line with the others and puts the mapping in one place. Arguably these per-tab messages are trace output, not warnings. But moving them to another level would change what users see at a given verbosity, and that is a separate decision from this one. Matching, return values and selection logic stay as they are. A test can only pin down that lookup results are unchanged. At most it can confirm the messages still appear at the same verbosity setting.